The feedback detail screen opens the photo picker and reads picked photos through calls with unreadable names such as dppppbd, ppbbppd and bppppbb. Nobody can tell which picker option each call sets or which path is read back. The call site should use the picker library's descriptive API names, keep the same behaviour, and match the other picker call sites.

Right now FeedBackDetailActivity builds a PictureSelector chain out of opaque methods. dppppbd is overloaded three ways: it takes the mime type, then the 1,1 ratio, then the current selection. Then come bbpbpbbp(true), ddbppbdb(true), bpbbpppp(9) and finally ppbbppd with REQUEST_CODE_PICK_PHOTO. The result loop then fills the presenter's photo paths from LocalMedia.bppppbb(). The same picker library is being moved to its readable API across the project (feedback submit, group chat avatar, web view bridge, third-account avatar), so this file has to move with it, or it stops compiling against the renamed library.

I map the calls by position and by the sibling FeedbackSubmitActivity, which uses the identical chain: openGallery(PictureMimeType.ofImage()), withAspectRatio(1, 1), isCamera(true), compress(true), maxSelectNum(9), selectionMedia(mPresenter.getSelectedMedia()), and forResult. For the loop I use getPath() rather than getCompressPath(). That matches the feedback submit screen, and the avatar screens are the ones that use the compressed path. Nothing else changes: the loop still clears the photo paths before filling them, and it still skips the adapter when the list is empty. A test should open the picker and check that up to 9 preselected images come back as their original paths.